The avatar grid binding looks up its layout and every child view by raw integer literals. Nobody reading or reviewing the code can tell which view each number stands for. The numbers also fail silently if the resource table is regenerated and the values move. The same pattern runs through the other view bindings in the app. I want this binding to refer to its layout and child views by their named resource identifiers. Behaviour must stay the same: the same lookup order, the same missing-view reporting and the same root type expectation.

Right now `AvatarGridBinding.inflate` calls `inflater.inflate` with a bare integer. It then walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets the local `id` to a literal, so that a missing child can be reported by the id of the failing lookup. There are seven lookups in order: the front image, a required ConstraintLayout that is never stored, the back card, the back image, the profile CircleImageView and the badge image. The overlay image comes last. Finally the root is cast to MaterialCardView. Every one of those ids is a magic number, and each appears twice: once in the `id` assignment and once in the lookup. Keeping those pairs in sync by eye is error-prone. The numbers only match the resources of one particular build.

The fix is to import the app's `R` class and replace each literal with its named constant. The layout literal becomes `R.layout.avatar_grid`, and the children become `R.id.iv_grid_front`, `R.id.grid_content`, `R.id.card_grid_back`, `R.id.iv_grid_back`, `R.id.iv_grid_profile`, `R.id.iv_grid_badge` and `R.id.iv_grid_overlay`. I could pull the ids into private static final fields local to the class. That would only rename the magic numbers without linking them to the resources, so `R` is the right source. I keep the nested if structure, the "last looked-up id" variable and the comments exactly as they are. This is a naming change, not a restructuring. The ConstraintLayout check stays in place even though nothing keeps its result, because its absence must still fail the bind.

The main risk is mapping a number to the wrong name. I have to confirm that each `R.id` constant exists in the avatar grid layout and carries the right view type. That matters most for `grid_content` as a ConstraintLayout and `card_grid_back` as a MaterialCardView, and for the root being a MaterialCardView. A wrong mapping would compile but produce a NullPointerException or ClassCastException at runtime. The import must also be the app's own `R`, not a library's, or the names will not resolve.

The same conversion is going on in the image row, button avatar, form layout and sport type factory bindings. The remaining bindings probably need it too and still need a look. A test should inflate the layout and assert that every field is non-null and of the expected type. A second test should take a layout missing one child and check that the error names that child's resource, showing that the `id` bookkeeping still points at the right view.